Calling setPmdlParserFile on a PMDLParser currently has no effect on parsing. The element handlers stay built from whatever rules file was in use at construction, usually the default one. Setting a custom rules file should make the parser use that file's rules from then on.

Today the constructor calls setElemHandlers(createElemHandlers()) once. Field initializers have already run by then, so mPmdlParserFile is null and the handlers come from the default rules file, unless a subclass overrides getPmdlParserFile. setPmdlParserFile only assigns the field. The comment even says that setting the parser file later does not rebuild the handlers, so a caller who supplies a custom file silently keeps the old rules. The simplest fix is to rebuild inside the setter, right after assigning mPmdlParserFile. I would rather do that than make createElemHandlers lazy, because the handlers are already stored eagerly through setElemHandlers. The constructor comment needs updating to say the setter now rebuilds.

One edge case is that SINGLETON shares state, so calling the setter on it changes the handlers for every user of the singleton. That probably needs a look. Another is passing null. I assume createElemHandlers then falls back to the default file, as it does during construction, but that is worth confirming. Rebuilding also reparses the rules on each call, which is acceptable. A test should set a custom rules file on a new parser and check that the parse output reflects the custom rules rather than the defaults.